The frame-handling code in the camera capture layer uses misleading local names. In ImageReaderListener, a frame that is never altered is called `alteredImage`, and similar names appear in nearby classes. These should become names that say what each value is, so readers can follow the frame path without being misled, and behaviour must stay exactly the same.

In `onImageAvailable`, the local `alteredImage` holds whatever `reader.acquireLatestImage()` returns, untouched. The method returns early if `wrapper.frameListener` is null, and nothing is acquired unless `hasFreeBuffer()` holds. A null image is skipped. An image with non-positive height or width is closed, and so is one whose `wrapper.sensitivity` fails `isSensitivityAllowed`. Any other image goes to `onFrame` with YUV420P and `wrapper.lastResult`. The name suggests a transformation that never happens, so I rename it to `image`. The same misleading name is the `onFrame` parameter in CameraTextureView's listeners, so I rename that too. While there, I fix the field names `cameraThread`/`bufferQueue` (now `previewThread`/`session`), the `sizeF`, `cameraIdPrcs` and `loaded` locals, and `region`.

This is a pure rename, so control flow, the close calls and the `IllegalStateException` handling stay exactly as they are. One rename needs more care. In CameraTextureViewBase, `maxScale` is assigned and then used in `postScale`. Making it a local `transformScaleX` is only safe if nothing else reads `maxScale`, so I still need to check every use before dropping that assignment. Existing capture tests should pass unchanged. A useful check is that empty or disallowed-sensitivity frames are still closed and never reach `onFrame`.